In the inform tabs and the related list screens, pulling up to load more advances the page counter before the request goes out. If that page fails to load, or comes back empty, the counter stays advanced, so a failed page is skipped for good and the next pull-up asks for the page after it. A page that does not load should be asked for again on the next pull-up. Responses that arrive after the fragment has left its activity also should not crash the screen.

In Activi_InformFrag2, onLoadMore posts a runnable that calls Get(++mLastPage, User_id), so mLastPage already names the requested page. Only the status "1" branch of the AjaxCallback appends rows. The other outcomes leave mLastPage where it is and only toast: status "0", any other status, null json, and a non-200 code. After a network failure, then, the next pull-up skips the page that failed. I want each of those branches to set mLastPage back to lastPage - 1, so the same page is asked for next time. That means making the lastPage parameter final, so the anonymous callback can read it. I prefer this over incrementing only on success inside the callback, because the onLoadMore runnable and its pre-increment can stay as they are. Only the comment there changes. The callback can also run after the fragment is detached, and then getActivity() is null and the toasts would fail. An early return on that covers it.

The same pattern holds in Frag1, Frag3 and Activi_Spirit, so they get the same rollback. A test should run requests against a dead network, for instance a proxy set to a closed port. It should check that the network toast appears, that a failed first page leaves the list empty, and that a pull-up then loads the page that failed rather than skipping it.